The payments journey test doesn't check the recipient filter on the Pay screen. Once the beneficiary list shows, tapping the list's filter should open a recipient search. Typing a beneficiary's name there should leave only the beneficiaries whose name matches, and Close should go back to the list. Without a test, a broken filter or search screen could ship unnoticed in this core payment path.

Right now aOnceOffPaymentToANewBankAccountIsPaidFromMyWorld logs in, taps Pay and goes straight to "New bank beneficiary". Nothing covers the filter button or the search screen it opens. I'll put the check in that spot. I'll wait for a known beneficiary, "Sipho Mahlangu", so the list has loaded. Then I'll assert the filterButton has a picture, tap it, and wait for recipient_search_search_field. After that I tap Close so the rest of the journey runs unchanged. The sibling tests (KycTest, PocketsTest, and the document-removal checks) follow the same pattern, adding one interaction inside an existing flow.

Checking only that a name shows up in driver.texts() is too weak. The real question is whether the results shrink. So I'll take the inner RecyclerView from the SuperRecyclerView behind recipient_search_recycler_view and count its children. I'll wait until there is more than one row, so the filter has something to remove. After typing "Thandi", I'll wait until exactly one row remains and its nameText reads "Thandi Nkosi". Both waits use waitUntil with a timeout, because the list fills asynchronously. I need imports for TextView, RecyclerView and SuperRecyclerView. I'm assuming "Thandi Nkosi" is in the seeded favourites; that still needs confirming against the bank fixture.